When a picture's tags are shown before the picture layout has been laid out, for example when a list row binds its data before the row gets its size, the tags land in the wrong place. Their positions are worked out from the layout's current width and height, and both are still zero at that point. Tags should appear at their stated percentage positions no matter when they are requested. Hiding or removing tags before any were added should also just work.

Today showTags computes each tag's position from this layout's size. The documented contract is that percentX is a fraction of the layout's width, so 0.25 on an 800 px layout puts the left edge at 200. Before the first layout pass the width is 0, so every tag collapses to the top-left corner. Separately, tagViews starts out null. showAndHideTags carries a comment saying it may only be called after addTag has run, because the list is created there. That is fragile.

My fix is to check getWidth() at the start of showTags. If it is 0, I register an OnLayoutChangeListener. When it fires, the listener removes itself, clears the pending field and calls showTags again with the same list, which is why req becomes final. I prefer this to post(), because a posted runnable can still run before layout. A global ViewTreeObserver listener would need more cleanup. I keep the listener in a field, pendingTags, so removeTags can cancel it. Otherwise a recycled row that removes its tags and shows new ones could later get the old set too.

Two edge cases. Removing a null listener has to be harmless, and I believe removeOnLayoutChangeListener already tolerates null, though I should check that. If a second showTags call comes in while one is still pending, the first listener is not removed, so both sets would appear. That is worth confirming when the caller's order is known. I initialise tagViews to an empty ArrayList, which lets showAndHideTags drop its warning. A test should show tags on a row that is not yet laid out, let the looper idle, and check that the left edge matches percentX times the width.